The note-list callbacks in NoteListMapper are nearly unreadable. They call things like `c(list)`, `z(...)`, `h42.j0(...)` and `tz4.a`, read fields such as `.d`, `.e`, `.i.f` and `Note.c`, and reach the empty view through an odd `AudioFragment` cast. They also still refer to the ad mapper under a type and fields that no longer match what the native-ad adapter holds. I want these callbacks written against the same readable names the adapters, ad state and notes now use, so the next person can follow them. What they do must not change: empty state, analytics, ad slots, tabs and partial rebinds.

Today, case 0 of NoteListMapper hands the new notes to the list adapter. It shows the empty view when the list is empty and hides it otherwise, and on an empty list it logs "no_content_creat_show". It then builds an AdSlotPlan, fills its position set and a position-to-text map, and pushes the plan into the native-ad adapter's mapper. Case 1 forwards change-event ids once. Case 2 copies the label list and wraps it with an "All" tab in front, plus, per its comment, the add-labels tab at the end. The default case rebinds only the rows whose Note id is in the given set. The logic is fine. Nearly every call and field in it has an unclear one- or two-letter name, which makes each line a guessing game.

The real need is that the surrounding types now expose meaningful members. NativeAdListAdapter reads `listAdapter.differ.currentList` and treats `adState.factory` as an AdListFactory. AdState now carries `slotPlan` and `factory`, and its own constructor pairs a plan with `new AdListFactory(plan)`. This mapper still writes an AdSortField into a `positionMapper` field of an AdPositionMapper. That no longer lines up with what the adapter reads back, so this is more than cosmetic. I'll assign `adState.slotPlan` and `adState.factory = new AdListFactory(adSlotPlan)`, which matches what the AdState constructor does with a plan.

For the helper calls I'll use the Kotlin stdlib by name instead of the opaque wrappers. The return value becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter(set, "ids")`. The missing-adapter throws become `Intrinsics.throwUninitializedPropertyAccessException("adAdapter")` and "tabAdapter". Int-overflow on the row index becomes `CollectionsKt.throwIndexOverflow()`. For the label copy I'll build `new ArrayList(CollectionsKt.toMutableList(...))`. The old `ed0.c1` was probably a mutable copy, and wrapping it guarantees an ArrayList I can insert into at index 0. I could keep thin local wrappers, but that just moves the unreadable names somewhere else.

On the adapter side, I'll call `submitList` where `c` was used, both for notes and for tabs, and read rows from `differ.currentList` instead of `i.f`. The row-match uses `Note.id`, and the local adapter variable is typed as NoteListAdapter instead of a bare recyclerview class. The empty view becomes `emptyViewBinding.emptyState` cast to ConstraintLayout, which drops the detour through AudioFragment. The analytics call becomes `AnalyticsLogger.logEvent`, and the plan's fields become `positions` and `textByPosition`. All of these renames have to exist in their owning classes: EmptyViewBinding, AnalyticsLogger, AdSlotPlan, Note and NoteListAdapter's differ. That still needs a look across the project, along with any other callers of the old names.

Edge cases stay where they were. A null `adAdapter` still ends in a throw, and so does a null `tabAdapter`. A null `listAdapter` just skips the submit in case 0, or skips the rebind in the default case. An empty label list still yields the wrapping tabs. A null `items` list skips the rebind loop. I must not change the visibility constants, the event string or the order of plan construction. The comment says the plan and its factory are set together, and they still are.

A test should check several things. An empty list makes the empty view visible and logs the event once, and a non-empty one hides it. After case 0, `adState.slotPlan` is the same plan the new AdListFactory was built from. Case 2 on an empty list produces "All" first. A missing adAdapter or tabAdapter throws. The default case notifies only positions holding Notes whose `id` is in the set, with the payload for a partial rebind.